The scripted game host presses keys and taps far more briefly than a person would. A key is down for only two frames, and a tap is down for only two frames. Because of this, scripted runs through the levels probably don't register or behave like real play. Inputs should be held for a human-like duration. Scripts also need a way to print the live game and player state mid-run, so a run that goes wrong can be diagnosed.

Right now `key` sends ACTION_DOWN, waits two frames, sends ACTION_UP and waits two more. `tap` also holds the touch for only two frames. The game probably samples input on frame ticks and may need a press to last longer before movement or menu selection commits, so such short presses may be ignored or produce almost no motion. There is already a `hold(keyCode, frames)` helper. I'll have `key` call it with 6 frames, about a tenth of a second at 60fps, instead of repeating the down/up sequence. For `tap` I'll raise the down time to 6 frames and keep the two trailing frames after release.

For diagnosis I'll add a "dbg" script command. It prints GameScreen.state, the main GameState fields (state, mode, position, stopped, momentum, target speed, travel, pause timer, lives, score, selected index) and Level collected/required counts on a single line. I should check that these fields are reachable statics. Existing scripts that depend on the old timing may shift, so the start-screen shot and the level walkthroughs need rerunning. A test should confirm that one `key` call moves the player and that a tap selects a menu item.